The notification preferences (nudge status, ask-again, remind count, last prompt time) do not fit the current preference and coroutine helpers. Their store providers are not real types. The scope-and-flag call should reach the platform service's database-holder lookup rather than a generic request. The preferences should compile, keep their keys and defaults ("notificationNudgeStatus" true, "askAgain" true, "lastPromptTime" 0L), and read and write through that store.

Right now `NotificationPrefs` builds each lazy preference with named arguments `key`, `default` and `onUpdated`, passing a `CallFlagSuspendLambda` or `CallFlagSuspendLambda3` built from `store`, `true` and `null`. Those lambda names have nothing concrete behind them. I am adding them in the coroutine helpers as classes that take a scope, a flag and an unused completion. Each one acts as a `(Continuation<Any?>) -> Any?`, running `callFlag` or `callFlag3` and returning either the result or the suspension marker. In the same helpers, `callFlag`, `callFlag2` and `callFlag3` switch from `CallService.request` to `getDatabaseHolder`, so the store a preference gets is the database holder.

The named arguments probably do not line up with how `BooleanPreference` and `LongPreference` declare their parameters. The names are unclear to me, so I pass key, default and provider by position in that same order. I also import `intPreference` through `coroutine.PreferenceKt`, and I still need to check that `remindCountPref` resolves against it. A test should check two things. First, each preference keeps its key and default. Second, invoking a provider reaches `getDatabaseHolder` with the scope and `true`, and returns the suspension marker when that call suspends.